The location manager talks to Google Play services through calls whose names are unclear: a helper class called e, and methods such as a, b, c and d on the API client, the location request and the connection result. Nobody can tell from reading it what is being checked, connected, disconnected or configured, and it is fragile against the published Play services library. The code should use the library's documented public API so it reads clearly and builds against that library. Location behaviour must stay exactly as it is today.

Right now setupLocationClient calls e.a with the activity and compares the result to 0 to decide whether to take the GoogleApiClient path. On start, it checks apiClient.d() and calls apiClient.b() if that is false. On stop, it checks usingApiClient and apiClient.d(), removes location updates, then calls apiClient.c(). The LocationListener constructor builds a LocationRequest and calls a twice, once with the balanced-power priority constant and once with 0L. onConnectionFailed reports result.c() as a string. onConnected builds a request through LocationRequest.a(), then calls a with the high-accuracy constant and with 1000L. The surrounding comments and the constants passed in make the intent clear enough: an availability check, isConnected, connect, disconnect, setPriority, setInterval, create and getErrorCode. The names just don't say so.

I plan to map each call to its public counterpart and leave the logic alone. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. I'll compare its result with ConnectionResult.SUCCESS rather than keeping the bare 0, because the comment already talks about a "result code" and the named constant says what is meant. ConnectionResult is already imported, so only the e import gives way to GooglePlayServicesUtil. The comment above the check should say SUCCESS instead of 0.

The overloaded a on LocationRequest is the trap. Priority and interval are told apart only by int versus long arguments, and that is easy to get wrong here. I need to make sure the priority constants go to setPriority and the 0L and 1000L literals go to setInterval. I'll keep the short-circuit in the stop path as it is, so apiClient is still never dereferenced when usingApiClient is false. The onConnected request must still replace the constructor's request, so the high-accuracy, 1000 ms settings are the ones actually used. Other classes probably reach Play services through the same short names, so I still need to search the project for them and fix any I find.

A test should pin the behaviour rather than the names. A SUCCESS result should select the API client path, and any other result should fall back to requesting updates directly. Start should call connect only when the client is not already connected. Stop should remove updates and disconnect only when the client is connected, and it must not touch a client that was never built. onConnected should request updates with high accuracy at a 1000 ms interval, and a connection failure should report the numeric error code as its text.